In the like-messages screen, updating a message's read state assumes the badge item is always at index 0 and that every other entry is a like message. When the list holds no badge, or the badge sits elsewhere, the first message is never updated, or the cast can fail. Read-state updates should reach the correct message whatever the list layout.

Right now `updateLikeMsgReadState` walks `mLikeMsgEntities` from index 1 and casts every entry to `LikeMsgEntity`. That encodes two assumptions: that `showEmptyView` has put the badge at index 0, and that nothing after it is a different type. If the badge is absent, the real first message at index 0 is silently skipped and its read state never refreshes. If any non-`LikeMsgEntity` item ends up past index 0, the cast throws a ClassCastException.

Rather than track whether and where the badge exists, I start the loop at 0 and guard each entry with an `instanceof LikeMsgEntity` check before casting. This skips the badge, or any other row type, by what it is rather than where it is. Matching, updating `isRead`, calling `notifyItemChanged(i)`, and breaking at the first hit stay as they are. A test should cover a list with no badge where the target is at index 0, and a list with a badge where the target comes later.